When a plugin page asks for an alert while it is in the background, the alert is never shown when the app comes back to the front. The user misses the message, and the plugin may be left waiting on a callback that never fires. An alert requested while paused should appear on whatever screen the host resumes with, even a screen that has only been created and not yet drawn. A regression test should cover this path through the plugin page's dialog module.

DialogModuleProxy tracks foreground state through onHostPause and its mIsInForeground flag. When an alert comes in while the module is in the background, it builds an AlertFragmentProxy and does not show it. It parks the fragment for showPendingAlert. Right now that parked fragment is a field on FragmentManagerHelper. The helper is probably created fresh on each call, with whatever FragmentManager the current activity offers. So the helper that stores the fragment in the background is not the one that runs showPendingAlert on resume. The new helper's mFragmentToShow is null, and nothing is shown.

The fix is to move mFragmentToShow up to the module, which lives as long as the bridge and sees both the pause and the resume. Another option is to cache one helper across calls. I won't do that, because the helper holds a specific support FragmentManager, and on resume we want the new activity's manager, not the old one. Keeping the pending fragment on the module while building helpers per call keeps the lookup current. The comment about where the fragment is kept needs to say "module" instead of "helper". Whether the field gets cleared once the fragment is shown still needs a look in showPendingAlert, so that an old alert does not show up again.

The test opens a plugin page and pauses the instance manager. It then calls showAlert through the "DialogManagerAndroid" native module and idles the main looper. Next it resumes the instance manager with a FragmentActivity that Robolectric has only created, and idles again. Finally it asserts that the resumed screen's supportFragmentManager has a fragment tagged "com.facebook.catalyst.react.dialog.DialogModule". That pins down two things: a different resuming activity gets the alert, and the alert reaches a screen that was created but never drawn.